When an episode has a subtitle and the subtitle download fails after the video has already finished, the download never reaches 100% and never completes. It just stalls. The failed subtitle should still let the whole download finish, with the subtitle error still reported.

In the subtitle task's onDownloadError callback, the code sets mSubtitleStatus to 1 and notifies mOnDownloadErrorLinstener with FAIL_DOWNLOAD_TTML_ERROR. That is all it does. The comment says the status is kept for "later progress computations", which assumes some other event will recompute progress afterwards. When the video completes first, nothing comes later, so the subtitle step is marked done but progress is never recomputed. The download stays stuck short of 100. The success path probably already drives progress forward, and that is worth confirming.

The smallest fix is to call updateProgress() at the end of the error handler, after the error listener fires. The step is then counted as soon as it ends, whatever order the steps finish in. I update the comment to say this. I'll check that updateProgress is safe to call from this callback's thread and that calling it when the video isn't done yet causes no harm.

A test should hold the subtitle server's 404 until the video file is fully written. It should then assert that the download completes and that the TTML error event was recorded.